The form runtime tests do not yet cover two viewer paths. The first is opening a published interface from files placed in the configuration folder: a downloaded form saved as formbuffer.json, plus the work item and process variable answers placed beside it. The second is the redirection call that returns an interface buffer and a widget buffer for a portal. Without tests, a regression could stop a downloaded form from opening offline, or let a caller without a valid session token fetch redirection data, and nothing would catch it. Both paths need end-to-end checks, including the failure cases.

Today the test class sets up a portal in savePortalAndOpenIt, but the id that savePortal returns is kept in a local appId and used only to open the portal. The new tests need that id again, to look up a form by name under the portal, to download it, and to save a widget against it. So I turn the local into a portalId field that the setup fills. The open call keeps receiving the same value, so the setup behaves as before.

For the configuration-folder path I want the test to do what a real user would. It looks up the form id through /interfacesbyname, fetches the zip from /download/interfaces, and unpacks the first entry. I assert that this first entry is named after the form with a .json extension. That pins down the download format the viewer relies on. The unpacked content is written as formbuffer.json into omniflowconfiguration/iformconfig/<appName> under the iforms.config.root system property. Beside it go an attributeXml.xml holding a work item with textbox2 set to Pune, and a processVariablesXml.xml declaring textbox2. I am inferring that openInterface reads these two files in place of the app server's replies. I should check the loader to confirm the exact file names and the XML shape it expects before I rely on them.

The assertions check three things. openInterface with the folder name answers 200, and the formBuffer it returns contains the form name. Calling getAttributeValue with the returned gdtoken and witoken gives back Pune for textbox2, which shows the attribute file was actually read and tied to the session. A folder name that does not exist produces the message "formbuffer.json file not found" under the Msg key. These files are written to a shared location, so the folder is deleted in a finally block with FileSystemUtils.deleteRecursively. Each test builds names from a suffix, which keeps the tests from colliding with each other.

For redirection, the test creates a widget under the portal by posting to /widgets/ with a small buffer of {"children":[]}. It then calls /viewform/getRedirectionData with the app name, the widget name and the interface id as a string. It checks that InterfaceBuffer contains the form name and that WidgetBuffer equals the stored buffer exactly. The widget payload fields are a guess from the endpoint's model, and the save must answer 200 for the rest of the test to mean anything.

The token check needs more care. The test RestTemplate may turn a 401 into an error, or try to retry it, instead of handing back the status. So for the bad-token case I plan to use a plain java.net.http HttpClient against rest.getRootUri(). It sends a corrupted Authorization header and a JSON body built with JSONObject.toJSONString, and I assert the status is 401. Using a raw client keeps the assertion about the status code itself and not about how the template handles errors.

Apart from these tests, no production code changes. Only imports need adding: the zip and IO classes, the HTTP client classes and FileSystemUtils. If the configuration root property is not set in the test profile, new File would treat the folder path as relative to the working directory. I need to check that ProgramTest sets that property.